The dialog code wraps every string resource ID in a redundant `(int)` cast, as in `setTitle((int) R.string.prompt)`. The casts add noise and hide which builder overload is meant. The calls should read as plain resource references, with dialog behaviour left exactly as it is.

In `onScreencastStopped`, the `CustomDialog.Builder` chain casts `R.string.prompt`, `R.string.cast_screen_tips` and `R.string.restart_live` to `int` before passing them to `setTitle`, `setMessage` and `setPositiveButton`. `R.string` constants are probably already `int`, so the cast changes nothing at runtime. It only clutters the call, and it suggests an overload ambiguity that probably does not exist. The same pattern shows up in the game review dialog code with `getString`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I'll clean that up in the same pass, plus anywhere else the cast appears.

I'm simply dropping the casts instead of adding typed wrapper helpers. Each call should still resolve to the int-taking overload of the builder. I still need to check that no other `setTitle` or `setMessage` overload could become ambiguous once the cast is gone. If a compile check shows it resolves cleanly, that is proof enough. No behaviour test is needed beyond confirming the dialogs still show the same text.